The fight tests have their own private helper that presses a key and waits until the player's action state returns to zero. A new test class for special moves needs the same "do a move and wait for it to finish" step. Today it would have to copy that helper. Worse, the helper's wait can end early or be fragile for moves that take the player off the ground. The fighting tests need one shared, dependable way to perform a player move and wait until it has fully ended.

Right now FightTest has a private action() that reads the first element of actionState, and a private attack(key). That helper calls press(key) and then waits up to 2000 ms for action(player()) to be 0. Two things bother me. If the press has not yet started the move when the wait first checks, the condition is already true, so the helper can return before anything has happened. It also ignores the player's height, so a jumping move like the flying kick could count as over while the fighter is still in the air. The specials tests will probably need that move.

I'll move action() into GameHarness so both test classes can share it, and add a strike(key) there. strike holds the key, waits up to 1000 ms for the action to become non-zero, releases the key, and then waits up to 3000 ms for action 0 with posY back at 196. Holding the key instead of calling press makes sure the move really starts before we wait for its end. In FightTest the punch and block assertions will call strike instead of attack, and the local helpers go away. The tests should pin down that damage and score are read only after a move has truly started and finished. They should also check that the knockdown still happens after four punches in a row.